When the home screen's current tab is a Flutter page, that page never gets the activity results or permission results for what it started. Only Weex tabs get them today. Flutter tabs should get both, the same way Weex tabs do, so their flows can finish.

Right now BaseHomeActivity passes onActivityResult and onRequestPermissionsResult on to currentFragment only when it is an instance of WeexFragment. When a Flutter tab is showing, the result goes to the activity and stops there, so the Flutter page never learns that a picker returned or that a permission was granted. The simplest fix is to widen both checks so BaseFlutterFragment is forwarded too. I'm leaving out the broader choice of forwarding to any fragment, because that could change how the other native tabs behave, and the existing code deliberately limits forwarding to one type.

Both checks must change together. In onActivityResult the requestCode 358 tabController call stays as it is, and in onRequestPermissionsResult the grantResults handling that follows is untouched. Tests should pin down three cases: a Flutter tab receives both callbacks, a Weex tab still does, and other tab types still do not. I still need to check whether BaseFlutterFragment passes these calls on to the Flutter engine.